In the take-away address manager, the section marker on address list items goes wrong once the selected address is moved to the top of its list. An item that is no longer first keeps the "first item" flag (isunUseFirst), so the list can render wrongly. Only the item actually at the top should carry that flag, so the list shows correctly whether or not a selected address exists.

When building the address lists, the current code moves the address whose id matches selectedAddress.address_id to index 0 with list.add(0, bean). Items carry an isunUseFirst flag that probably marks the first entry of a group, likely to draw a section header. Inserting at the front does not touch the item that was first before, so that item keeps isunUseFirst set while it now sits at position 1. Before the insert, I will clear the flag on list.get(0), guarded by !list.isEmpty() so that an empty list does not throw. Whether the new top item then needs the flag set is decided elsewhere, which I still need to check. A test should insert a selected address into a non-empty list whose first item is flagged, and assert that only the intended entry carries the flag afterwards.

In the same class, shopLatLng and addressLatLng are instance fields. They are reassigned on every distance lookup and then read inside the anonymous RouteUtils.RouteCallback. If several lookups overlap, a later call can overwrite the fields before an earlier callback reads them. That is probably the case, since each address is measured. I will turn them into final locals so each callback captures its own points, and drop the fields. Any other code that reads those fields also needs a look.